This call-controls binding does not line up with the rest of the call screens. It types its observed fields and reads their values through lifecycle types and an accessor whose names are unclear and probably don't resolve against the real androidx.lifecycle API. It also implements and builds a click listener named differently from the shared callback.ClickHandler that the other bindings use. It should work with the standard LiveData and MutableLiveData API and the shared click listener, so the module builds and behaves like its sibling bindings. Its dirty-flag and click behaviour must stay exactly as it is.

Today the class routes each of its nine LiveData slots through onFieldChange. That method casts the observed object to androidx.lifecycle.G_2 and passes it to handlers such as onMuteChanged and onVideoStateChanged. Each handler sets one dirty bit when fieldId is 0 and otherwise returns false. In executeBindings and in the video-toggle click path, every value is held as androidx.lifecycle.D_2 and read with f(). The class implements ClickCallback.ClickHandler and builds its five listeners with new ClickCallback(this, id). The names G_2, D_2 and f() are unclear. Nothing in androidx.lifecycle is published under them, so this file probably fails to resolve its own types.

The need is consistency with the code around it. ActiveCallControlsBinding already imports callback.ClickHandler. VoipCallBinding implements the nested ClickHandler.C… interface. The other bindings are moving their onChange handlers to MutableLiveData and their reads to LiveData. This binding has to speak the same vocabulary, or the shared listener class and the lifecycle types won't link.

I'm treating this as a pure type and name substitution. G_2 becomes MutableLiveData in the handler signatures and in the dispatch casts. D_2 becomes LiveData wherever a value is fetched. f() becomes getValue(). The interface becomes ClickHandler.ClickCallback, and the listeners are built as new ClickHandler(this, id). I considered loosening the handler parameters to Object or plain LiveData, since none of the handlers actually uses the argument. That would break the typed-handler pattern the sibling bindings keep, though, so I'll match them. I won't touch any dirty mask, bit value or branch. Those masks are what the comments document, and rewriting them would risk real regressions.

Two edge cases need care. First, the dispatch casts to MutableLiveData. If any getter, such as isMicrophoneMuted or isSpeakerHidden, returns a LiveData that isn't mutable at runtime, that cast would throw when the observer fires. I still need to check what ActionHandler, CallViewModel and CallState actually hand back. Second, most reads go through safeUnbox, so a null LiveData or null value still means false. For example, a missing CallState leaves the microphone disabled. The conference check in the click path, however, unboxes getValue() directly with a cast and a negation, and that behaviour stays exactly as it is. The progress and paused fallbacks, which fall back to progressValue and pausedValue when the second registration is null, keep their current shape.

Outside this file, several things need to agree. The getters on ActionHandler, CallViewModel and CallState must return LiveData-compatible types. Their exact return types still need a look. callback.ClickHandler must expose a constructor taking the nested ClickCallback and an int. The method this class implements for dispatch must match that interface's declared name. Sibling bindings like VoipCallBinding2 and ActiveCallControlsBinding are getting the same treatment, and any remaining references to the old lifecycle names elsewhere will have to follow.

A test should first pin down that the module compiles. Behaviourally, it should set a muted value on isMicrophoneMuted and confirm the microphone toggle ends up selected. It should flip isSpeakerHidden and confirm speakerToggle's visibility changes. It should make video available while isVideoUpdateInProgress is true and confirm the video toggle stays disabled. For clicks, it should check that the video toggle calls toggleVideo when not in a conference, and when in a conference whose layout isn't AUDIO_ONLY. It should also check that toggleVideo is not called when the layout is AUDIO_ONLY, and that each listener id from 1 to 5 reaches its intended branch.